The Contact Us screen has drifted from the rest of the home screens. It still reaches the shared session, font and menu helpers through older names that no longer match how the sibling activities (bookings, booking details, photo stream) use them. That likely leaves it failing to build against the shared base class. Even if it builds, it risks showing the wrong avatar, fonts or side menu. I want Contact Us to behave like its siblings: the signed-in client's picture and name in the menu header, the same heading and body typefaces, and the same slide-out menu.

Today ContactUsActivity styles its views inside a block that sets up the menu header. It loads the client picture from sessionManager.getImageUrl() and sets the client name from getFullName(). It then applies typefaces through storage.getFontSet(), taking boldFont for the client name, headingFont for the heading, submit and view-address buttons, and bodyFont for the name, email, phone, comments and message fields. Three entry points open the side menu: the hardware menu key, the menuButton11 click and a left-to-right fling. Each calls toggleMenu(), then openAvatarSettings(ScreenName.ContactUsActivity.name(), menuTracks), then toggleSlidingMenu().

The sibling activities are being moved onto one vocabulary. They load the client picture with getClientImageUrl(), set the name with getFullName(), and read typefaces from storage.getFonts() using fields such as bodyTypeface, titleTypeface and nameTypeface. This activity still uses the older getFontSet() accessor and the …Font field names. Those probably no longer resolve against the shared font holder and session manager, so the file most likely stops compiling. The menu call has the same trouble. openAvatarSettings is an odd name for something that fills the sliding menu, since it sits between toggleMenu and toggleSlidingMenu. The base class helper that builds the menu from a screen name and the track list is buildMenu, so I'll call that.

I'll rename calls in place and keep this activity on the shared API. I could add local wrappers or keep the old names alive on the shared classes as aliases. That would leave two vocabularies, and this screen would drift again the next time the shared classes change. The mapping is mostly mechanical. getImageUrl becomes getClientImageUrl. headingFont becomes headingTypeface and bodyFont becomes bodyTypeface, each read through getFonts(). The client name is the one exception: it keeps the boldFont field, only read from getFonts() instead of getFontSet(). I should confirm the shared font holder actually exposes boldFont, headingTypeface and bodyTypeface under those names before relying on them. The sizes, paddings and layout params stay the same, and so do the ScreenName and ClickEvent logging.

On edge cases, the picture load sits inside the block that also makes clientLayout visible. A state that skips that block gets no picture request, and the rename doesn't change that. The menu-key and fling paths still check !fromIntent, and the fling also needs !menuOpen, so a screen opened from an intent still won't show the menu. The back key still finishes the activity. buildMenu receives the same two arguments openAvatarSettings did, so menuTracks is passed through unchanged.

Outside this file, BookingActivity, BookingDetails and PhotoStreamActivity are getting the same treatment. Any remaining callers of getFontSet, the old image-URL getters or openAvatarSettings elsewhere in the project still need a look. The shared classes themselves need checking for leftovers. This activity should end up with no references to the old names at all.

A test should confirm the Contact Us screen builds and opens with the heading, buttons and fields in the expected typefaces. With a signed-in client, the menu header should load the image from getClientImageUrl and show getFullName. It should also check that the menu key, menuButton11 and a left-to-right swipe each open a fully built side menu. Finally, when the screen is opened with fromIntent set, the menu key and the swipe should not open the menu.